The splash screen reads and writes its ad-related flags (REMOVE_ADS, GOOGLE_PLAY_STORE_USER_ONLY, SHOW_NON_PERSONALIZE_ADS) through a helper whose methods are hard to read. It also takes the ad-removal product id from app state. Other screens, such as the start and detail screens, are moving to one shared key-value store and one shared product id. If the splash screen keeps the old path, a flag it writes may not be seen by the other screens, or the reverse. It should use the same store and the same product id as the rest of the app, so that ad behaviour stays consistent from launch onward.

Today SplashActivity handles ad state through c.c.a.a.b_2.b(). It calls d(key, true) to record REMOVE_ADS in three places: when scanning existing purchases, in the purchase-update path just before scheduleStart(), and when the response code is 7, which the comment describes as already purchased. It calls a(key, false) to read GOOGLE_PLAY_STORE_USER_ONLY and SHOW_NON_PERSONALIZE_ADS inside loadAds. Product matching compares purchase.c() against AppState.removeAdsItem. The names of that helper are unclear, and other screens are moving away from it.

The real issue is consistency rather than readability. StartActivity already records and checks REMOVE_ADS through FastSave.getInstance(), and it queries SKU details with Constant.remove_ads_sku. BluetoothDetailActivity and AppOpenManager read their flags through FastSave as well. If the splash screen writes REMOVE_ADS to a different backing store, the later screens could probably miss it. The same goes for the Play Store and non-personalized flags, if those are written elsewhere through FastSave. So I want every read and write here to go through FastSave with the same key strings and the same defaults of false. The product id should come from Constant.remove_ads_sku so the comparison matches what StartActivity queries.

I could wrap the old helper behind a nicer name, but that keeps two stores alive. A shim that writes to both would only hide the split. Switching the call sites directly matches the other screens and keeps the key strings unchanged, so existing semantics carry over. One caveat: values an older install saved through the old helper may not be visible through FastSave. That depends on where each stores its data, and it still needs a look.

The interstitial call reads activity.prefs.sharedPreferences. That field is probably being renamed to preferences in ScreenMirroringPrefs, so I update the access to match. FastSave also has to be initialised before SplashActivity runs, and I need to check where that happens. AppState stays imported for anything else that still uses it. AppState.removeAdsItem may have other users, so I should check before assuming it can go.

A test should pin down that a matching purchase in the purchase scan sets REMOVE_ADS to true in FastSave. The same should hold in the update path when the purchase does not need acknowledging, and for response code 7. After that, StartActivity should read the flag as true. When GOOGLE_PLAY_STORE_USER_ONLY is unset, loadAds should skip the ad request and call scheduleStart. When it is set, the non-personalized extras should be attached only when SHOW_NON_PERSONALIZE_ADS is true.